Parameter names in the Facebook login activity are misleading. The request-failure callback calls its error string `userInfo`. The bind-confirmation callback calls its JSON payload `userInfo`, though it holds bind status, a confirm message and a code. In `initData`, the login type passes through a redundant temporary. Rename and tidy these so readers aren't misled, with no change in behaviour.

Right now `onRequestFailedWithMessage` takes a String named `userInfo`, but it carries a failure message, not user data. `onBindConfirm` takes a JSONObject also named `userInfo`, and the body only reads "bound", "confirm" and "code" from it with `optString`. Anyone reading either method would expect user details and be misled. I'll rename the first to `errorMsg` and the second to `jsonData`, and update the three `optString` calls. Java parameter names aren't part of the override signature, so the interface and any callers are unaffected. I'll still check the rest of `onRequestFailedWithMessage` for leftover references to the old name, since it has to compile.

In `initData`, `typeStr` is read from the intent extra and then copied into `loginType` with nothing in between. Assigning `getIntent().getStringExtra("type")` straight to `loginType` is equivalent. The null-when-absent behaviour the comment describes stays the same. None of this changes runtime behaviour, so existing tests need no updates; a successful build is the main check.